The radio service carries a few spots of code that are harder to read than they need to be. The initial playback state is a bare number explained by a comment, the PendingIntent API-level check compares against a raw SDK integer, and the error path copies the caught exception into a pointless variable. Tidy these up without changing behaviour.

Three things in RadioService read poorly. playbackState starts at the literal 1, and a comment has to explain that this means Player.STATE_IDLE. The PendingIntent flag selection checks Build.VERSION.SDK_INT >= 31, and its comment mentions API 31 without naming it. In the catch block that builds an ExoPlaybackException for onPlayerError, the exception is first copied into a local named cause through a redundant parenthesised expression and is then passed on. None of this is wrong, but each spot makes the reader translate something.

I'll initialise playbackState with Player.STATE_IDLE directly and drop the comment, since the constant says what the comment said. I'll compare against Build.VERSION_CODES.S, which is 31, so the condition stays exactly the same. I'll pass e straight into ExoPlaybackException.createForRenderer and keep every other argument as it is. Behaviour is unchanged in all three places, so no test needs changing. At most, a check could confirm that the initial state still equals STATE_IDLE and that the flags still include FLAG_IMMUTABLE on API 31 and above.